The ClientDataRepositoryFactory singleton binding does not build against the Kodein library the project uses. Its lookups go through single-letter calls such as a(), d() and p.a(), and the types behind eod and eoe are never brought into the file. Their meaning is unclear, and they do not match the DI and type-token API we actually depend on. I want this factory, and the similar provider bindings next to it, to compile and to resolve the database, preconditions and schedulers from the direct DI container as before.

The factory casts its eod argument to eoe. It then makes three lookups, each of the form aware.a().a(org.kodein.type.d(org.kodein.type.p.a(token.superType) as JVMTypeToken<T>, T::class.java), null), with ClientDbToken, ClientPreconditionsToken and ClientSchedulersToken supplying the generic types. It casts each result and passes the three values by position to ClientDataRepository. What a(), d() and p.a() are is unclear, and eod and eoe have no import here, so the file probably does not resolve at all.

I keep the structure and swap in Kodein's real names. eod and eoe become import aliases for org.kodein.di.DirectDI and DirectDIAware, so the object's (eod) -> ClientDataRepository signature and its invoke stay the same. DirectDI and DirectDIAware are also imported directly, the same as in the sibling bindings. Each lookup becomes aware.directDI.Instance(org.kodein.type.GenericJVMTypeTokenDelegate(org.kodein.type.typeToken(token.superType) as JVMTypeToken<T>, T::class.java), null). Some of these members are probably not public API, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than move to the reified instance() helpers. That keeps the explicit Token superType approach used throughout these bindings. The VehicleDataManager, PerformanceResultStore, ProfileSettingsStore and PendingMeasurementResultStore bindings need the same treatment. The last three also move from Binder/BinderAware to DirectDI/DirectDIAware, and any remaining bindings probably need a look too.

Behaviour should not change. The cast still throws ClassCastException when the argument is not DirectDIAware, each lookup still passes a null tag, and each result is still cast to the requested type. A test should pin down that a container with all three types bound yields a ClientDataRepository built from exactly those instances in constructor order. It should also check that a DirectDI which is not DirectDIAware fails with ClassCastException.